When a fetched user is saved locally, only the `users` row is written, and the user's profile (introduction, birthday, gender, tagline, location and so on) is dropped. Screens and flows that read users joined to profiles then show nothing or stale data. Saving a fetched user should also keep that user's profile current in local storage.

Right now `saveUserToDb` runs a single INSERT OR REPLACE into `users` with id, name, position, avatar URL, follower count, wanted score, Facebook uid and email. The `UserApiEntity` already carries a `profile`, but nothing persists it. The profile screens and the profile flow's steps read `users` joined to `profiles`, so after a fetch the join finds no profile row, or finds an old one. The fix that fits the existing code is a second INSERT OR REPLACE into `profiles`, keyed by `userId` = `user.id`, through the same `visitDatabase.i().x0().o(...)` call that the users insert uses. The meaning of those accessor names is unclear, but they are already in use here, and adding a separate DAO call would be a bigger change.

For edge cases, birthday and facebook_url are nullable and are stored with `?.toString()`, and gender is stored by enum `name`. I'm assuming `user.profile` itself is never null, which I still need to confirm. The two statements aren't wrapped in a transaction, so probably nothing guards against a partial write. A test should save a user, then check that the joined user and profile read returns every profile field, including null birthday and gender, and that saving again replaces the profile rather than duplicating it.